The trend row rendering checks a bare state value of 2 to decide backgrounds, and a reader can't tell what that number means. The check should say it is the deletion state, so the row logic is readable and stays in step with how other trend UI code names states.

In TrendsRowItem, each trend's text view gets its background from a branch on trend.getState() == 2. In that state, a selectable trend shows the selected or idle drawable and a non-selectable one gets the plain background. In any other state, a selected trend shows the activated background. The literal 2 is the deletion state, but not even the comment says that. TrendsActionItem.setButtonState is getting the same treatment, comparing against TrendsAction.STATE_DELETION. So I want a named constant on Trend, Trend.STATE_DELETION, and I'll compare against it instead of the raw number.

This has to be purely a naming change. Trend.STATE_DELETION must equal 2, or the row will stop matching the action button's idea of deletion mode. It is probably worth checking that it agrees with TrendsAction's value, or deriving one from the other. I'll also reword the comment to say "deletion state" rather than "state 2". Behaviour should not change, so existing rendering tests should still pass. A small check that the two constants are equal would keep them from drifting apart.